The Compose launch helpers assume every BaseViewModel is a LaunchedViewModel, but the names that contract uses don't fit the whole family: other view models already hold LiveData under the names the screens should read. The pending snackbar message is also a plain Flow, so the screen only sees it through a null starting value. I want screens to opt in explicitly, like the stay filter sheet. The message should be a state whose current value the screen reads directly.

Today both LaunchedFor overloads, one for an activity and one for a fragment, read viewModel.actions and viewModel.commands. They wrap uiMessage in collectAsState(null) inline before passing it to LaunchedMessageWith. That works only because BaseViewModel implements LaunchedViewModel and overrides those three members. The message is a cold Flow, so composition starts from null and has to wait for the first emission. I am moving the contract to action, command and message, with message typed as a StateFlow, and BaseViewModel stops implementing the interface. Its commands, uiMessage and actions stay as ordinary public properties. StayFilterViewModel opts in explicitly. It forwards actions and commands and turns uiMessage into a StateFlow with defaultStateIn(null), which I believe scopes it to the view model. It should hold null until a message is pending.

In this file, each overload now calls LaunchedMessageWith as an extension on the message state. That extension lives next to the existing LaunchedMessageWith, so both overloads share one collection path and the collectAsState import goes away here. Any other screen that passes a BaseViewModel to LaunchedFor needs a look, because it no longer compiles unless it implements the interface. A test should check three things: a message already pending shows in the snackbar on first composition, and actions and commands each still arrive exactly once.